The fingerprint error handling in the PIN-code check screen compares the error code against a bare 7. Readers have to know what 7 means. The check should name the framework's lockout error so its intent is obvious and matches the platform definition.

Right now, in the authentication error callback of PincodeControleActivity, the code removes heractiverenRunnable and then tests `errorCode == 7 || getActivityStatus() > 4`. If that holds, it sets fingerprintErrorOccured to true. Otherwise it takes the else branch. The comment above it says code 7 means too many attempts, and the framework's FingerprintManager.FINGERPRINT_ERROR_LOCKOUT stands for exactly that. I'm replacing the literal with that constant and adding the FingerprintManager import. The comparison, the status check and both branches stay as they are, so behaviour shouldn't change as long as the constant's value is 7, which is worth confirming.

This is part of a wider pass that removes magic numbers. The same work uses Base64.DEFAULT in place of 0 in the model and Build.VERSION_CODES.M in place of 23 in FingerprintHelper. I'd rather use the framework constant than define a local one, so the meaning stays tied to the platform. A test should check that a lockout error still sets fingerprintErrorOccured and that other error codes still take the else branch.